Two accessors on App have names that say the wrong thing. `getPermissionStatus()` actually returns the LeakCanary RefWatcher, and `getImageLoader()` actually returns the LiteOrm database. Callers in activities, receivers, repositories and tests read as if they check permissions or load images. The names should match what the methods return.

`getPermissionStatus()` does not report permissions. If `LeakCanary.isInAnalyzerProcess(this)` is true it returns `RefWatcher.DISABLED`; otherwise it returns a watcher. `onCreate` calls it during startup, and `BaseActivity.onDestroy` calls `.watch(this)` on its result. `getImageLoader()` just returns `DatabaseProvider.getDatabase(getAppContext())`, a LiteOrm instance. `AppJPushReceiver`, `UserRepository` and `AnswerRepository` use it to save, query and delete entities. The only bug is the naming, which misleads anyone reading those call sites. I will rename them to `getRefWatcher` and `getDatabase` and leave both bodies untouched.

Renaming in place is the right move. A forwarding alias under the old names would keep the confusion alive, and these methods are probably internal to the app. Every caller has to change at the same time, or the build breaks: `onCreate`, `BaseActivity`, the push receiver, both repositories and `PushReceiversTest`. I still need to search the project for any other uses. The existing push test already checks that a stored `Notification` can be read back through the database accessor. Once it is updated to the new name, that test covers the renamed method.